The quick search text fragment cannot be built or trusted as written. Its view fields are annotated for binding without saying which layout views they refer to, so nothing gets bound. The class-level presenter annotation and several library calls use unclear short names in place of the real presenter-factory, RecyclerView and Rx methods. The method that exposes the search task's progress is named as if it reported location state. I want the fragment to compile against the real libraries, bind its tab layout, list and empty state, and read plainly, matching the sibling search and help fragments.

Today the fragment declares `tabLayout`, `recyclerView` and `emptyStateView` with a bare `@BindView`. The binder needs a view id, so these cannot resolve to anything. The presenter link is written as `@f.a.d_2(a = QuickSearchTextPresenter.class)`, whose meaning is unclear. Calls like `queryRelay.n()`, `recyclerView.a(...)` and `querySubject.a(query)` stand where reading the relay's current value, adding an item decoration and pushing a query are clearly meant. The lifecycle event is referenced through `com.i.a.a.b_2.DESTROY`. The override `observeLocationEnabled` returns `getPresenter().searchTask.observe()`, which is a loading signal, not a location one.

I will give each binding its layout id: `R.id.tabs`, `R.id.quick_search_recycler_view` and `R.id.empty_state_view`. I will use nucleus's `RequiresPresenter` for the presenter link and write out the intended methods: `getValue()` on the relay, `addItemDecoration` on the list, `onNext` on the presenter's subject, and trello's `FragmentEvent.DESTROY` for the permission request's lifecycle binding. Adding ids and names in place keeps the fragment's structure intact and mirrors what the discover, category and help-center fragments are getting in the same pass. Those fragments also rename their analytics override to `getScreenType`. This fragment doesn't show such an override, so I only need to check that it doesn't inherit a stale name.

The progress method becomes `loadingStream`, returning the same `searchTask.observe()`. It is marked `@Override`, so the search provider interface presumably declares that name. I still need to confirm the interface and any callers of the old name change with it; otherwise compilation fails. Some terse calls remain on the permission chain (`rx.j.a`, `.a(...)`, `.c(...)`). I'm scoping this to what blocks building and binding, and those still need a look afterwards. The ids must exist in the fragment's layout, and the `FragmentEvent` type must match what the lifecycle helper `a(...)` accepts.

A test should inflate the fragment and assert that the three bound views are non-null. It should also check that submitting a query reaches the presenter's `querySubject`, and that result highlighting uses the relay's latest value. Finally, it should confirm that `loadingStream` relays whatever the search task emits.